Several local variables use misleading or inconsistent names: the banner width is called "bWeight", and other locals use snake_case or a member-style "m" prefix. The worked example in the banner sizing comment also seems not to match the banner constants. Readers are misled. Clean up the names and correct the comment.

In showBanner(true), the dialog reads Constant.TT_BANNER_HEIGHT and TT_BANNER_WIDTH into bHeight and bWeight. It takes the card width minus x40 as adWidth and scales it by height over width, multiplying before dividing. Both sizes are converted to dp before loadTTBanner is called. "bWeight" reads like a weight, not a width, so I'm renaming the pair bannerHeight and bannerWidth. The comment's example uses 300 as the height. I expect the current height constant is 400, which gives 824*400/600 = 549 px, but I'll confirm that value in Constant before I rewrite the example.

The same cleanup applies elsewhere. In AppConfig.isFirstStartByDay, sp_last_launch_date becomes lastLaunchDate. In Fragment2, the local mNoticeHidden appears in two places and becomes noticeHidden there, because the "m" prefix falsely suggests a field. These are pure renames, so behaviour must not change. A test should check that the width and height passed to loadTTBanner are the same for a given dialogWidth. It should also check that the day-change logic and the shortcut notice branches behave as before.